After a reader signs in, the coin balance shown in the app stays at the guest's coins, because the signed-in account's purchases are never read again. Tests have to force a purchases refresh by hand. When a new user signs in, the app should reload that user's purchases, so that unlock dialogs show the account's balance and offer the unlock.

Right now the DeepLinkViewModel init launches BackgroundTaskLambda2 kind 3, which only runs the user session's timed connection job. Nothing watches for the signed-in user changing. So the premium repository keeps whatever purchases it read at startup, and after sign-in the screens still show the guest balance. The SolteTiaUnlockJobTest signIn helper works around this by calling refreshPurchases in runBlocking on both repositories.

I'll launch ResumableTask kind 6 instead. Its body is a watch on the session's current user, deduplicated by userId. For each user the session has not seen before, it refreshes the session, which resets a previous user's purchase state and runs the user-config job. It then calls refreshPurchases. I run that work on Dispatchers.IO so the repository's locks are never held across a main-thread dispatch. A null user, meaning sign-out, only updates cachedUserId. Since this refresh takes over the connection job from kind 3, that launch goes away. The test helper can drop its manual refresh and just wait for the screens' count. A new test should pin down this flow: a guest with 12 coins sees "Balance: 12" and "Get coins", and after signing in as the 120-coin account sees "Balance: 120" and "Unlock".